When the switch list reloads successfully on the maintenance screen, the delete and sort flags are cleared, but the grid, buttons and item icons stay in edit mode. The user sees delete or sort controls that no longer work. After a refresh, the whole screen should go back to its normal, non-editing state.

In the onSuccess callback of the data load, I reset inDelMode and inSortMode to false and hand the new list to zhuAdapter.setAllData. Nothing else is reset. The HandyGridView probably keeps whatever mode was set last. The mode button, the remove toggle and the add-child-switch icon keep the dimmed alpha they were given when a mode was entered. The adapter also keeps drawing its delete and mode icons on each item. So the flags say "normal" while the UI still shows an editing state, and the two disagree.

To fix this, I put the grid back with setMode(HandyGridView.MODE.NONE). I set the alpha of ivChangeMode, ivSwitchRemoveToggle and ivAddChildSwitch back to 1.0f. I call toggleDelIcon(View.GONE) and toggleModeIcon(View.GONE) on the adapter, and I do all of this before setAllData so the new items are drawn without edit icons. I need to check whether a helper already exits these modes, because reusing it would be cleaner than repeating the resets. A test should reload the list while delete or sort mode is active. It should then check that the grid mode is NONE, the three icons are fully opaque, and the item edit icons are hidden.